Several Robolectric test classes for the app each repeat the same setup: starting a loopback server before the class, closing the app driver after each test, and stopping the server afterwards. The copies can drift apart. Each test class should get this lifecycle from one shared place.

Today MainScreenTest declares its own static LoopbackServer. It starts it in a @BeforeClass method and stops it in @AfterClass. It also keeps an AppDriver field d and closes it in an @After method. AppScreensTest, WeChatEntryTest and StartFlowTest carry word-for-word copies of the same block. I will move the server field, the driver and the three lifecycle methods into one abstract base class in the same package, and have these test classes extend it. Inheritance fits better than a JUnit rule here because the server is static and per-class, and the tests already refer to server and d by those names. Making both fields protected keeps those references compiling unchanged.

Field initialization order matters. PageHost is built from d, and the superclass initializes d before the subclass field initializers run, so host still gets a live driver. After the move, the org.junit After, AfterClass and BeforeClass imports become unused and should go. Behaviour should stay the same: the existing tests should pass unchanged, with one server per class and one driver closed per test.